The success dialog's click listener relaunches SplashActivity using raw integer intent flags, so the code only makes sense with a comment explaining the numbers. The flags should be readable by name, and relaunch behaviour must stay exactly as it is.

Right now SuccessDialogClickListener builds an Intent for SplashActivity and calls addFlags with 67108864 and 268435456. A comment is the only thing that says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Raw literals are easy to mistype and hard to review. The same cleanup is happening in other places, with visibility, gravity, colour and animation constants replaced by their framework names, so this listener should match.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. Intent is already used here, so no new import should be needed. I'll shorten the comment so it keeps only the reason: activities above an existing splash instance get cleared. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call, so the edit stays minimal. Order matters for the dialog, which is still dismissed after startActivity. The constants have the same values, so nothing changes at runtime. A test could check that the launched intent carries both flags and targets SplashActivity.